Our logging helper's info-level call is a one-letter method, `SLog.c(...)`. Across the Java and Kotlin code, from repositories to fragments and view holders, it is unclear what the call means or what level it logs at unless you open the helper. It also reads inconsistently next to the error call `SLog.e`. I want every info-level log call site to use a clearly named info method. Each message, tag and format argument should stay exactly as it is. The unit tests for the logger should use the new name and still pass, including the case where plain text containing a percent sign comes through unchanged.

`RelationRepository` logs almost every operation through `SLog.c`. That includes `init`, `saveBlack`, `removeBlack`, `removeFriend`, `getBlackList`, `getFriendList`, `searchFriendsByNickName`, and the generic helpers `queryAll`, `removeById`, `saveOrUpdate` and the batch method that logs `datas.size()`. Failures go through `SLog.e`, for example "getFriendList error,%s". The logger test treats a message from this kind of call as `Log.INFO`. So `c` is really the info level, but its name gives no hint of that.

The need is readability and consistency, not behaviour. I am renaming the call sites to `SLog.info` rather than adding a wrapper or keeping `c` as an alias. Keeping both names would leave two spellings for the same thing, and new code would keep copying the old one. Whether `c` stays on the `SLog` class for a while still needs a look. If nothing else references it after the sweep, it can probably go. `SLog.e` calls stay as they are, because the error level is not part of this change.

The rename has to preserve the call shapes exactly. Some calls pass a format string plus arguments, such as "init,uid:%d" with `uid` and "datas,size:%d" with `datas.size()`. Others pass a bare string built by concatenation, such as "getFriendList by like result:" + size. The test checks that "plain text with 100% kept" comes out verbatim, so a single-argument call must not be run through a formatter. The new method must keep that distinction.

In this file, `removeById` logs `this.uid` while taking a parameter also named `uid`. I leave the argument untouched, so the logged value is the same after the rename as before. The batch method calls `datas.size()` before its try block. The comment there says a null collection throws instead of returning false, and that ordering is not changed by a rename.

Every other caller must change in the same sweep or the build breaks. That covers Kotlin call sites in `PersonInfoTopicFragment`, including its companion `newInstance`, plus `SingingStateModel`, `SystemApi`, `RunkingFragment`, `PersonInfoFooterViewHolder` and `SingingSongFragment`. No further files beyond those need the same edit, and a project-wide search for `SLog.c(` is the check that none are missed. The Kotlin multi-line call in `newInstance` keeps `SLog.c(` on its first line, so a single-line search finds it, but I will search for the bare `SLog.c` token as well. In `SLogTest`, the plain-text assertion moves to the new name. The test should keep pinning two things: the formatted call records the substituted message at `Log.INFO`, and an argument-free message with a literal percent sign is recorded unchanged under the same tag.